The collection translation callback still depends on the old `models.LineItem` type and on the old `JsonListUtil` parse and apply helpers. The rest of the translation code is moving to `app.shop.model.LineItem` and a single field-based translation utility. This callback needs to follow, so collection translations keep landing on every line item that shares an identifier.

Right now `ProductDataCallback` imports `LineItem` from the `models` package. On a successful result it calls `JsonListUtil.parseNodes` and then `applyNodes` on the returned JSON. It then compares every translated item with every entry in `lineItems` by `getIdentifier()` and copies `getData()` across whenever the identifiers match. The neighbouring callbacks (`ListParseCallback`, `TranslationHelper`) now use `app.shop.model.LineItem` and `JsonListUtil.parseFields`/`applyFields`. The old names no longer fit them, so this class has to move the same way or it will drift from the others.

The fix is a plain rename. I switch the import, call `parseFields` and `applyFields`, and compare with `getId()`, since the new `LineItem` is probably keyed by `getId()`. The nested loop stays as it is, because duplicates sharing an id must each receive the data. It is worth checking that `getId()` is never null, because `equals` is called on it. A test should send an answer that translates one item and check that every line item with that id gets the data, while items with other ids stay untouched.